When the server sends more than one validation message for a single field in the new-downline form, the error handling fails instead of showing anything, and that field's error does not appear. The field should show the first message it was given, as single-message fields already do.

In DownlineNewFragment each error entry is read with getAsString on the JsonElement, and the bracket-and-quote wrapper is then stripped with TextUtils2.replace. Gson's getAsString on a JsonArray works only when the array holds exactly one element and throws otherwise. So a field with one message works, but a field with two or more makes the read fail before any message reaches the screen. That is probably the failure users hit.

The smallest fix is to check whether the element is an array with more than one entry and, if so, take get(0).getAsString. Every other case keeps the existing getAsString path, so single-message arrays and plain strings behave as before. The stripping step can stay unchanged: the first element comes back as a plain string, so the replacements do nothing to it. The null check and the five-field key matching stay as they are. A test should send a field with two messages and check that the first is shown and the read does not fail. It should also check that a one-message array and a plain string still show exactly the same text as before.